The base class for our bottom sheets is hard to read and maintain. Its superclass, lifecycle overrides and helper calls use unclear short names like `c_2`, `D1`, `E1`, `G1`, `I1`, `T1`, `i2`, `l2`, `u0`, `td.i_2.g` and `qc.a_2`, so nobody can tell what each piece does. Subclasses also can't override the usual lifecycle hooks by their familiar names. I want it written against the standard Material, AndroidX, RxJava, EventBus and Kotlin runtime names. Behaviour must stay the same: style and theme, wrapper layout, full-height handling, cleanup and the dismiss callback. The sibling fragment and dialog bases should line up with it.

Right now `BaseBottomSheetFragment` extends something called `c_2` and overrides methods named `D1`, `E1`, `G1`, `I1`, `T1` and `i2`. It reads the dialog from a field `u0` and calls `l2` to show itself. Null checks go through `td.i_2`, views are looked up with `k5.k_2.h`, disposables live in a `qc.a_2`, and EventBus is reached through `cf.b_2`. The comments and call sites make each role fairly clear:
- `D1` is attach, `E1` is create, `G1` builds the view, `I1` tears it down, `T1` runs after the view exists, and `i2` builds the dialog.
- The dismiss hook `subscription` is a no-arg callback returning Unit.

None of this tells a reader anything, and subclasses are stuck with the same cryptic names.

I'll map each piece onto its real name:
- The class extends `BottomSheetDialogFragment`, with `VB` bounded by `ViewBinding`.
- The overrides become `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated` and `onCreateDialog`.
- The container is a `CompositeDisposable`, cleared with `dispose()`.
- EventBus uses `getDefault().isRegistered(this)` and `unregister(this)`.
- The callback is a `Function0<Unit>` invoked with `invoke()`.
- The checks go through `Intrinsics`, views are found with `ViewBindings.findChildViewById`, `u1()` becomes `getResources()`, and `l2` becomes `show(manager, null)`.

I'm keeping fully qualified names where the current file does the same, so the import block changes as little as possible.

The one spot that isn't a plain rename is `onCreate`. Today it guards a debug log behind `FragmentManager.J(2)` and writes 1 and the `BottomSheetDialog` theme straight into `n0` and `o0`. Those are the dialog's style and theme fields, which are probably not reachable by readable names from a subclass in another package. I could keep the hand-written log and field writes, but `setStyle(STYLE_NO_TITLE, R.style.BottomSheetDialog)` is the public way to set the same pair. The log text, "Setting style and theme for DialogFragment … to 1, …", looks like what `setStyle` emits itself. STYLE_NO_TITLE is 1, matching the current value. So I'm replacing the block with that call. `FragmentManager` stays imported because `show(FragmentManager)` still uses it.

Several edge cases must survive exactly:
- The no-title window feature is still requested in `onCreateView` before content is set. `getDialog()` can return null there, so the null check stays.
- If either `flBaseDialogBottomSheet` or `ivBtsPopupIcon` is missing from the wrapper layout, the lookup still falls through to the existing failure path.
- `getBaseActivity` still throws when the host isn't a `BaseActivity`. It now goes through `throwUninitializedPropertyAccessException("mActivity")` followed by `throw null`.
- `onDestroyView` still swaps in a fresh `CompositeDisposable`, so `getDisposables` never hands back a disposed one.
- `onDismiss` still calls `super` before invoking `subscription`.

Other code has to move in step:
- `BaseFragment` and `BaseDialogFragment` get the same treatment, including `onCreateAnimation` in the former.
- Callers such as `ProductListFragment` switch to `ViewBinding`, `Intrinsics` and the `app.cache.callbacks.BaseView` interface.
- Any subclass that overrides the old short names needs renaming or it will stop overriding anything. `ExpandedBottomSheetFragment`, which the comments say replaces the show listener from `onCreateDialog`, needs a look first.
- Since `onAttach`, `onCreateView` and `show(FragmentManager)` stay `final`, subclasses that currently override them would break, so I'll check for that.

For tests, the module compiling is the first gate. Beyond that, I want to confirm:
- A shown sheet has no title and uses the `BottomSheetDialog` theme.
- `ChooseImageFragment` hides the popup icon and gets a minimum height equal to the screen's `heightPixels`.
- After `onDestroyView`, the old disposables are disposed, a new container is in place, and the fragment is no longer registered on EventBus.
- Each dismissal runs the `subscription` callback when one is set.